The shop news list adapter is named ShopNewsAdapter2, a leftover suffix that suggests some other adapter exists. There is only one, so the class should be called ShopNewsAdapter everywhere it is referenced. That makes the brand details news screen and its dependency wiring easier to read.

Today the multi-type adapter for shop news, the one with view types 1, 2 and 3 for text, one picture and video, is the class ShopNewsAdapter2. ShopNewsModule's provideShopNewsAdapter returns it, and the Dagger component holds a Provider<ShopNewsAdapter2>. ShopNewsPresenterFactory, ShopNewsPresenterMembersInjector and ShopNewsActivityInjector all take it and assign it to an adapter field. The "2" carries no meaning, and the name no longer matches the provider method that already says ShopNewsAdapter.

I rename the class and its constructor, and move it to a file matching the new name. Then I update every import, provider field, constructor parameter, factory create signature and inject method to the new type, along with the doc comments that mention it. This is a pure rename, so injection behaviour and the @ActivityScope binding stay as they are. The risk is a leftover reference, including in files not shown here, so I still need to search for any remaining ShopNewsAdapter2 usages, for example in layouts or other activities. A clean compile is the real test. Beyond that, the news screen should still show all three item types.